The serializable data classes in studio.eldador.iris.tv.data keep their child serializers in a static array of lazy holders, but they build those holders with a project-local lazy type and thread-safety enum, created through a helper on an enum serializer base class. LibraryResponseCollections is one of them, along with the torrents, poll and mood types. This duplicates what the Kotlin standard library already provides and couples plain data classes to an unrelated enum-serializer helper. These classes should use the standard Kotlin lazy type and the standard thread-safety mode instead. Serialization and deserialization must behave exactly as they do now.

Right now LibraryResponseCollections declares a static `serializers` array of `LazyValue`. Its static initializer fills the array with two entries from `EnumSerializerBase.lazyEnum(LazyMode.PUBLICATION, …)`, one wrapping `new SerializerFactory((byte) 30)` and one wrapping `new SerializerFactory((byte) 31)`. `childSerializers()` and `deserialize` read the array by element index and call `getValue()`. Index 0 is items and index 1 is view, which matches the descriptor order. Everything the class needs from the holder is `getValue()` plus publication-mode initialization, and `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode, …)` and `LazyThreadSafetyMode.PUBLICATION` cover exactly that. So the local `LazyValue`, `LazyMode` and the `EnumSerializerBase` factory call are redundant.

My plan is to change the field type to `Lazy[]`, type the local array references in `childSerializers()` and `deserialize` as `Lazy[]`, and build the entries with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, factory)`. The three unnamed imports go, and the three kotlin imports come in. I'm keeping PUBLICATION rather than the synchronized default so initialization semantics don't change: several threads may compute a value concurrently, but only one result is published. The factory objects and their byte tags stay as they are, so `SerializerFactory` still has to be usable as the initializer passed to `LazyKt.lazy`. I'll confirm that it implements `Function0`. If it doesn't, this won't compile. The order and length of the array stay the same, and the index comments remain accurate.

The same substitution has to happen in every sibling class that uses the old holder. LibraryResponseTorrents has null slots at indices 1 and 3, and those must stay null. PollResponsePending uses `$childSerializers` with `SerializerProvider2`. MoodBoard and MoodResults are also affected, and there are probably others. After that, I'll search for remaining users of `LazyValue`, `LazyMode` and `EnumSerializerBase`'s lazy helpers before deciding whether those can be deleted.

For tests, a round-trip for LibraryResponseCollections should check that items and view decode into the right fields. That covers the index-to-element mapping through `getValue()`. A test that calls `childSerializers()` should confirm it returns two non-null serializers in descriptor order. Another check should confirm that repeated `getValue()` calls return the same instance. The torrents round-trip should also show that the null slots are never dereferenced.